On the local bargain-price publish screen, a user can pick a bargain start time that is equal to or later than an end time already chosen, and the screen accepts it. Publishing can also crash when no product info is present. Both should be caught.

The start-time picker callback checks only one thing. If tvGoTime's tag is set and it is earlier than the chosen value, it shows "特价开始时间不能大于发团时间". Otherwise it writes the value into tvStartTime's text and tag. It never compares against tvEndTime, so an inverted range gets through. I'll add an else-if after the departure check: when tvEndTime's tag is non-null and the value is greater than or equal to it, toast "特价结束时间不能小于开始时间..." and don't set the start time. Equal counts as invalid, which matches a start that must come strictly before the end. If no end is picked yet, nothing changes. The end-time picker probably already checks the other direction; I still need to confirm that.

In the publish path, model.setProId(productInfo.getProId()) throws if productInfo is null. I'll wrap that call in a null check. This leaves proId unset, and the server-side effect of that still needs a look. Tests should cover: start after end is rejected, start equal to end is rejected, start with no end is accepted, and publishing with a null productInfo does not crash.